The notices list screen is assembled from parts that do not belong to it. Its list adapter is a class from the payment-method screen. Its teardown skips the normal fragment teardown. Window insets are wired through a custom view helper rather than the standard AndroidX call. The list's layout manager is built without a context.

The screen should use an adapter meant for notices and go through the standard fragment lifecycle when its view is destroyed. Its insets, layout and view-model setup should use the usual AndroidX APIs, so that the screen behaves like the rest of the app and stays easy to maintain.

Here is what `NoticesFragment` does now. The constructor builds its view model through `createViewModelLazy`, passing only a store producer and a factory producer. `onViewCreated` attaches the inset callback with `ViewHelper.Api.setListener` and also reads a `WeakHashMap` of `ViewState` into a local that nothing uses. It creates a `PaymentMethodTypeViewModel` and uses it as the recycler adapter for the notices list. The `LinearLayoutManager` is built from just an orientation of 1. `onDestroyView` sets a flag named `c0` (what that flag is for is unclear) and clears `binding`, but never calls `super.onDestroyView()`. There is also an unused `DataBinderMapperImpl` import.

The most serious problem is the teardown. The fragment machinery expects `super.onDestroyView()` to run, so I replace the flag assignment with that call. I keep the existing ordering intent: after the method returns, `binding` is null and later reads fail at `checkNotNull`. The adapter is the other real defect. A payment-method type standing in as the notices adapter hides what the list actually shows. I give the notices package its own adapter, a small `GroupAdapter` subclass whose `setItems` replaces the rows through `update`. I still need to check that the items observer in `onViewCreated` calls `setItems` on this new type with a list of groups, and that nothing else in the project referenced the payment-method class for this purpose.

For the smaller items I choose the standard APIs over keeping the helper, even though the code suggests a path through `ViewHelper`. `ViewCompat.setOnApplyWindowInsetsListener(view, multiCallback)` states the intent directly, and the unused `viewStates` local goes away with it. I assume `MultiCallback` already implements the AndroidX insets listener interface; that needs a look. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed, so it matches the orientation used today. The scroll listener still receives the same instance that is attached to the recycler. For the view model I switch to the overload that also takes an extras producer and pass `getDefaultViewModelCreationExtras()`. It is still lazy, so creation still waits until the first `getValue` call, after `provider` is set. The factory producer stays as it is.

Edge cases: the view can be destroyed and recreated while the fragment lives on. The observers are registered against `getViewLifecycleOwner`, so they stay scoped to each view, and a fresh adapter is created on every `onViewCreated`. The first-page load clears the list, because the loader starts from an empty list when `page` is null, and `setItems` then replaces the rows wholesale. Stale rows should not survive a reload.

A test should move the fragment through a full lifecycle, including destroying the view, and confirm that it does not throw and that `binding` is null afterwards. It should check that the recycler's adapter is the notices adapter and that emitting a list on `items` updates its item count. It should also check that the layout manager is vertical and not reversed. Finally, the view model should resolve from the fragment's own store on first access.